The view binding class for the bottom dialog implements Unbinder, but it does not clear its bindings yet. The dialog should be able to release its view references when it is torn down, so it does not keep views alive after it is dismissed.

UUBottomDialog_ViewBinding holds a target and, in its constructor, fills eight fields on it with Utils.findRequiredViewAsType: mTitle, mSpaceTop, mContent, mDesc, mSpaceBottom, mButton1, mButton2 and mCancel. The class declares that it implements Unbinder, but it has no unbind method yet. So nothing can drop those references, and the dialog can hold onto its views after it goes away. I'll add unbind() following the usual contract. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call fails loudly instead of passing silently. Then it nulls this.target and every bound field.

The field list has to match the constructor exactly, all eight of them, or a reference survives. A test should bind a dialog, call unbind, and check that each field is null. It should also check that a second unbind throws the exception with that message. Callers probably need to keep the Unbinder and call it when the dialog is dismissed, which still needs a look.